The canvas drag handler keeps its running drag total in a holder whose type and field names are unclear. The same kind of holder also appears in several coroutines and flow collectors. Anyone reading the drag or throttle logic has to guess what the holder is and what its field means. It is also unclear whether the code builds against the standard runtime at all.

I want these holders to use the standard Kotlin mutable-reference types that lambdas capture, with the usual field name. Drag snapping, pixel offsets and the throttles must behave exactly as they do now. The goal is readable, buildable code, not new behaviour.

Right now `onCanvasDrag` casts `arg1` to `kotlin.jvm.internal.x_2` and adds each drag delta to its `b` field using `Offset.plus`. The result is a long packed like `Offset`, with x in the high 32 bits and y in the low 32. From that long the handler derives whole-cell moves by dividing by the cell size and rounding. It also writes the unsnapped pixel offset into `dragOffset` as a packed `IntOffset`. The arithmetic is fine. The problem is the holder: `x_2` and its field `b` are unclear names. Nothing about them says "mutable captured long".

The standard library already has this holder. `Ref.LongRef` has a single `element` field of type long, which is exactly what a packed `Offset` needs. So I import `kotlin.jvm.internal.Ref` and cast `arg1` to `Ref.LongRef`. Every read and write of `b` becomes `element`. That covers the accumulation, both cell computations and both pixel components.

I could instead wrap the long in a small local class, or use an `AtomicLong`. Either would make this file readable. But the cast only works if it matches the object the lambda's creator actually stored in `arg1`, and other code builds these holders too. The focus-request coroutine and `launchWhenStarted` create the long holder, and `ThrottledCollector` and `MultiActionCollector` consume it. A private wrapper here would make every one of those casts fail at runtime. So I switch to the shared `Ref` types everywhere in one go. That includes the boolean and object variants (`u_2` becomes `Ref.BooleanRef`, `y_2` becomes `Ref.ObjectRef`), which are used the same way in the collectors. The site that constructs the lambda and fills `arg1` still needs a look, to confirm it now creates a `Ref.LongRef`. If it doesn't, the cast in `onCanvasDrag` throws on the first drag.

The behaviour must not move at all:
- With no session, `dragTotal` still grows but nothing is placed.
- A cell size of zero or below still gives zero cells instead of NaN reaching `roundToInt`.
- Negative totals still round the way the comments describe, for example -20 px to 0 cells and -20.6 to -21 px.
- Masking the y component with `0xffffffffL` before combining it with the shifted x stays exactly as it is, so negative y doesn't corrupt x.

A test should drive a few drag events through the handler with a known cell size. It should check the snapped cell position and the packed `IntOffset` against the documented examples:
- A total of (130.4, -20.6) gives `IntOffset(130, -21)`.
- The zero-size case gives no cell movement.
- A null session still accumulates the total.

Separately, the throttle paths should still show at most one toast per 3500 ms after the switch to `Ref.LongRef`.